The FINE-level log messages in the input text renderer's decode path are built with verbose StringBuilder append chains. That makes these simple messages harder to read than they need to be. They should read as plain string concatenation, with the logged text and the level guards unchanged.

In AbstractInputTextRenderer, two debug messages are built by creating a new StringBuilder, appending pieces, and calling toString(). The first fires when the component is not an MUIInput and includes component.getId(). The second logs the submitted value after setSubmittedValue. Both are already wrapped in logger.isLoggable(Level.FINE), so building the string eagerly only happens when FINE is enabled. The explicit builder gains nothing over the + operator, which compiles to equivalent concatenation.

I am switching both to plain + concatenation and keeping every literal exactly as it is. That includes "new value after decoding" with no separator before the value, because changing the output is not the point here. A null id or newValue still renders as "null", the same as append does. Parameterized or supplier-based logging is another option, but the existing guards already make it unnecessary. Nothing else depends on this, and no behavioural test is needed beyond confirming the messages are identical.